The main screen talks to Firebase Remote Config, Firebase Analytics and the Play services task listener through types and methods with unclear short names such as `c_2`, `i.b_2`, `e_2` and a bare `a(...)`. Nobody can tell from the code what each call does, and the remote-config tests are written against the same opaque names. The screen should use the standard, documented Firebase and Play services names. The behaviour must not change: the same defaults, the same fetch, the same values applied, and the same analytics events.

Today `fetchRemoteConfig` gets a singleton through `com.google.firebase.remoteconfig.c_2.c()`. It builds settings with an `i.b_2` builder and passes `false` to an unnamed method, then applies the settings and registers a HashMap of defaults through overloads that are all named `a`. It then calls `a(freq)` with a cache time of 6400 and attaches a `b.c.b.a.g.e_2<Void>` callback. Inside that callback, a no-argument `a()` and a string-taking `a(key)` read `latest_app_version`, the four `newapp_*` ids, `newapp_frequency` and `MAX_DELAY`. The analytics calls in the "new game" flow and the update dialog are also a bare `analytics.a(name, params)`. I can guess what this does only from the key names and the order of the calls.

The meaning of each call is clear from its position, so I can map each one to its documented name. The singleton lookup becomes `FirebaseRemoteConfig.getInstance()`, and the settings builder becomes `FirebaseRemoteConfigSettings.Builder`. The unnamed `false` becomes `setDeveloperModeEnabled(false)`, followed by `build()`, `setConfigSettings` and `setDefaults`. The fetch becomes `fetch(freq).addOnSuccessListener(this, new OnSuccessListener<Void>() { onSuccess })`. The no-argument call inside the callback is `activateFetched()`, and the keyed reads are `getLong`. The analytics calls become `logEvent`.

I rename in place rather than wrapping the old calls in a helper. A wrapper would keep the opaque names alive one layer down and add indirection for no gain. I also keep the structure exactly as it is: the defaults, the 6400 cache time, the activity-scoped listener, the casts to `int`, and the `maxDelay = remoteMaxDelay` assignment with its comment about already-posted delays. That way the only thing that changes is readability.

Two things need care. First, `activateFetched()` must stay the first call in `onSuccess`, before any read, or the reads would return the old values. Second, the old keyed read returned something that was cast to `int`. `getLong` returns a `long` and the defaults are stored as `Integer`, so the `(int)` casts stay. The values involved are small ids, counts and delays, so I expect no overflow. The listener still takes the activity as its first argument, so it is probably still detached when the activity stops, just as before.

The change reaches beyond this file. `RemoteConfigAndPromoTest` calls `c_2.c().served` directly, so it has to switch to `FirebaseRemoteConfig.getInstance().served`. Whatever test-side implementation of remote config backs that `served` map probably needs the same class and method names, including `getLong`, `activateFetched`, `fetch` returning a task with `addOnSuccessListener`, and the settings builder. I still need to check those files. The update dialog's button callback still uses `b.a.a.f`, `b.a.a.b_2` and an `a(...)` override. That belongs to the dialog library, not Firebase, so I leave it for a separate look and touch only the `logEvent` call inside it.

The existing tests already describe the behaviour I need to keep. A served `latest_app_version` of 2 with `MAX_DELAY` 12 must still offer the update and set `maxDelay` to 12. The served `newapp_en_first` and `newapp_en_second` ids must still drive the promo fallback when apps are installed. Under the `el` qualifier, `newapp_el_first` must still choose the Greek promo title. If these pass unchanged apart from the accessor rename, the fetch, activate and read path is intact. It would also be worth checking that the `NEW_GAME` event still carries `GAME` and `LANGUAGE`.